On the edit-profile screen, if the avatar upload fails, the progress overlay stays up and the screen looks frozen. This happens when there is no network, when the image upload returns nothing, or when fetching the upload token errors. Each of these cases should dismiss the progress view as well as showing the error. Separately, after a successful save, the chat profile should reflect what the server returned, not the local copy.

In the avatar upload path, `hasError()` returns true and toasts when `NetworkUtils.isConnected()` is false, but it leaves `rlProgress` visible. The same happens in the `UpCompletionHandler` when `res == null`, and in `onError` after `lif.removeTask(hashValue)`. The save path's `hasError()` already sets `rlProgress?.visibility = View.GONE`. Its comment even points out that the upload check differs. So I match the upload failure branches to the save path by hiding the progress view right before each toast. I keep it inline rather than pulling out a helper, because each branch is a single line and the save path already uses that pattern. The comment in the save check then has to say "Like" instead of "Unlike".

In the save `onNext`, the result is cast to `User` as `q` and passed to `userStorage.refresh(q)`. But `RongUtils.setCurrentUserInfo` receives the local `user`, so the chat profile can differ from the stored one if the server normalized anything. I switch that call to `q` and update the comment to match. A test should cover three things: with the network off, with a null upload response, and with a token error, `rlProgress` should end up GONE and the toast should appear. A successful save should pass the server-returned user to both storage and Rong.